The title-bar navigation model that screens bind through their `navigationEntity` variable is typed as `TitleBarViewModel2`. That name says nothing about what the class holds, which is a title, back-button visibility, a back click listener and similar fields. It also suggests a second view model that does not exist. The type should carry a descriptive name, `TitleBarNavigationEntity`, that matches the binding variable. Every binding implementation that exposes `setNavigationEntity`, including the co-reading note detail screen, should accept and observe that type, so the project keeps compiling and the title bar keeps updating as it does now.

In this binding, `setNavigationEntity` takes a `TitleBarViewModel2`, registers it under local field id 1 through `updateRegistration`, and stores it in `mNavigationEntity`. `onFieldChange` casts the observed object to the same type for case 1. `onChangeNavigationEntity` sets the 0x2 dirty bit when `fieldId` is 0. `executeBindings` reads the field into a local `navigationEntity`. `setVariable` routes variable id 261 into the setter with the same cast. The type appears in the import and in each of these places.

The underlying need is a rename of the model class to `TitleBarNavigationEntity`. Once the class is renamed, every reference here breaks. That means the import, the casts in `setVariable` and `onFieldChange`, the setter signature, the private change handler and the local in `executeBindings`. I am only substituting the type name. The registration slot, the dirty-flag bits, the variable id 261 and the rest of the binding logic stay exactly as they are.

I could keep a `TitleBarViewModel2` subclass or alias so that existing call sites still compile. That would leave the confusing name in circulation, so I am renaming the type outright. The same substitution is needed in the other bindings that use this variable. These include the hot topic, recommend book list header, high score header and donation bindings, which refer to the class by its fully qualified `unnamed.` name instead of an import. The abstract base binding classes declare `mNavigationEntity` and the abstract setter, so they probably need the new type too. So do the layout XML variable declarations and any activity code that constructs the entity and passes it in. I still need to search the whole project for remaining `TitleBarViewModel2` references, including ones inside string-based reflection or layout type attributes.

Behaviour should be unchanged, so verification centres on compilation and a few binding checks. A test should inflate the note detail binding and set a `TitleBarNavigationEntity` through `setVariable` with id 261. It should confirm the call returns true and that the title bar reflects the entity's fields after `executePendingBindings`. It should also confirm that a property change on the entity still marks the binding dirty.